The lazy supplier classes under androidx.window.layout and androidx.window.embedding have misleading names such as RpkConfigLogSupplier. They don't describe what they build. I want them renamed consistently so that call sites like SafeServiceRepository's dataSource read sensibly. This matters so maintainers aren't misled when tracing lazy initialisation.

SafeServiceRepository builds its dataSource delegate by passing the lazy helper a supplier constructed with the repository itself and the selector 8, then casting the result to Lazy<ServiceDao>. The supplier is named RpkConfigLogSupplier, which has nothing obvious to do with providing a ServiceDao. The same pattern repeats across the project. CardThreadHolder uses CardThreadSchedulerSupplier, TimeUtils uses names like DecimalFormatSupplier, and GsonUtil2 uses SystemPidCheckSupplier. Several suppliers are shared by unrelated holders and are distinguished only by an integer selector. The names are unclear, so I'm moving every one of these classes to a uniform *TaskSupplier naming.

This is a pure rename. Constructor arguments (this, 8), the selectors, the casts and the lazy semantics all stay exactly the same. Every import and call site across the Java and Kotlin holders has to move together, or the build breaks. That includes files I still need to check beyond the ones I'm editing. A test should pin that dataSource still resolves on first use and delegates getAllServiceKeys unchanged.